The update feature repeats the same magic strings in several classes: the releases API address, the install-status broadcast action, the download/install service actions, the APK ABI metadata key and the settings "start" extra. A typo in any copy silently breaks updates. Each should be defined once.

Right now UpdateManager passes the releases API address to UpdateHttp.read as an inline literal. It also checks the install-status broadcast against a literal "com.calvinor.flat.UPDATE_INSTALL_STATUS" before matching the session URI and session id. UpdateInstaller reads the ABI meta-data key as a literal in two places. UpdateSettingsActivity spells out both service actions, and UpdatePrompt spells out the "start" extra. The sender probably uses its own copy of each of these strings, so nothing guarantees the two sides agree.

I give each string to the class that owns it: UpdateRelease.API and ABI_METADATA, UpdateInstaller.ACTION, UpdateDownloadService's INSTALL and DOWNLOAD, and UpdateSettingsActivity.START. I prefer this to one shared constants holder, because each value sits beside the code that defines its meaning. The values must stay exactly as they are today. The manifest meta-data and any declared actions probably still use them as literals, so those need a look. A test should check that each constant equals its old literal, and that the status handler accepts the action the installer sends.